The shared input view and the list picker have changed their APIs. The box-add screen still calls the old setter to lock the org-name field and still hands read-only lists to the pickers. It needs to follow the new APIs so it keeps compiling and behaving as before.

Today the box-add screen opens its "显示样式" and "显示人数" pickers with read-only lists built by listOf, passing the current value so the picker starts on it. It also makes the org-name InfoInputView display-only by calling setValueEnable(false). Across the project, pickerList call sites now pass mutableListOf, and InfoInputView is used through properties such as valueEnable, value and onChange. So the picker probably expects a mutable list now, and the setter-style methods on InfoInputView are probably gone or deprecated. This screen has to match those APIs or it will stop compiling.

I am keeping the change mechanical. The same option strings, the same preselected value and the same callback that writes the choice back stay as they are. Only the list builder and the way the flag is assigned differ. This screen already calls pickerList without an activity argument, so that part needs no change. A check should confirm that both pickers still list their options in order and open on the current value, and that the org field stays non-editable.